Our Robolectric walk tests, the ones that drive HomeActivity through its real screens against the stub server, each carry their own copy of the same setup and helpers. These copies are drifting apart: different idle loops and timeouts, different cleanup order, and some teardowns crash when the activity was never launched. Adding another walk means copying all of it again. I want these tests to share one harness for starting the app and stub server, waiting on screens, and leaving the app and database clean, so each test only describes its own walk.

Right now SignedInCheckoutWalk is a RobolectricTestRunner class that holds its own ActivityScenario<HomeActivity>. A companion object starts an AppStubServer once per class through AccountScreens.startServer. Its @Before sets the EventTracker, points EnvironmentManager at the server, resets WelcomePreferences and stores "stored-token" in TokenStore. On top of that it defines idle, until, root, all, texts and destination. StoreSelectorWalkTest and HomeFeedModulesTest repeat nearly the same code with small differences. They idle five times with 30 ms sleeps where this class idles three times with 20 ms sleeps. StoreSelector times out after 15 seconds where this class waits 20. HomeFeedModules also clears AppLocator and CheckoutReviewViewModelFactory, and it starts its server per test instead of per class.

The cause is plain duplication. Each walk grew its own harness because no shared one existed. So I'll pull the common part into an abstract base in the app package, HomeScreenWalk, and have each walk extend it. The base owns the runner, the app, the server and the scenario. It also provides launch(uri), launched, closeHome(), clearDatabase(), clearStores(), a parameterised idle(times, sleepMs), an overridable until, and root/texts/all/destination. I could keep each test self-contained and only trim the copies. That leaves the drift in place, though, and every new walk would copy the code again. A JUnit rule is another option, but these tests call root() and texts() freely inside lambdas, and inheritance keeps those calls unqualified.

SignedInCheckoutWalk still needs its own behaviour in a few places. It overrides until so the timeout message includes the collected crashes, and it keeps its 20-second deadline using idle(3, 20). It keeps signIn, with AccountScreens.fresh() and the uncaught-exception hook, and it keeps closeApp, which clears FavoritesViewModelHolder, BagFragment and CheckoutReviewViewModelFactory. It also keeps clearing the database afterwards, because the signed-in account outlives the class and later tests must start signed out. The launch in addFromProductPage becomes launch("gp://products/$productId") when nothing is launched yet. Otherwise it still navigates through the navController. host, described and text stay local.

The main edge case is a test that fails or returns before it launches anything. StoreSelectorWalkTest's teardown calls scenario.close() unconditionally, so it would throw in that case. Every teardown should guard with launched before calling closeHome(). Server lifetime also changes. The per-class companion server, AccountScreens.tearDown() and the explicit server.stop() calls go away, and the base has to stop what it starts. I still need to confirm that nothing in AccountScreens expects its own server to be running. Token state is another place to look. HomeFeedModulesTest never stored an access token, so if the base stores one for every walk, I have to check that the home feed still renders as it did. The same goes for the signed-in home test.

Other walks change along with this one: StoreSelectorWalkTest, HomeFeedModulesTest, the signed-in home test, and probably further walks. Each one drops its private idle, until, root and texts and uses the inherited versions. Where a test relied on five idle passes or a 15-second timeout, I need to check whether the base defaults are still enough. If not, that test should pass its own counts or override until, as this class does.

The proof is the existing walks themselves. Their behaviour should stay the same, only the plumbing moves. Each walk should still reach its screens. A test that never launches should tear down without throwing. Running the signed-in walks before a signed-out class should still leave that later class starting signed out with an empty database.